The earbud upgrade screen still reaches the headset through the old client manager, logs errors through the old exception logger, and reads its UI text from the old strings holder. The rest of the app is moving to a single event bus, logging helper, settings helper and constants class, so this screen now works through a different path from its neighbours. Move it onto those shared pieces. Keep the same behaviour: listener lifetimes, firmware path lookup, the developer-only file picker, version text and the upgrade command flow. Then the old classes can be retired.

Today V2EarbudUpgradeActivity gets everything from GaiaClientManager. It subscribes its upgrade, device and earbud listeners through getEventManager().register in onCreate and calls unregister in onDestroy. It takes a CommandSender from getCommandSender() for confirmations and version requests. It pulls an EarbudConnection from getConnectionProvider().getConnection() to switch mode or set transfer mode. Errors go to ExceptionLogger.log, the version prefix comes from Strings, and the firmware path and the file-selector flag come from FirmwareFileHelper. Other screens are being moved to EventBus, LogHelper, SettingsHelper and AppConstants. If this one stays behind, it blocks removing the old classes.

The replacements map one to one. Registration becomes EventBus.getPublicationManager().subscribe and unregistration becomes unsubscribe. The command sender becomes EventBus.getRequestManager(), and I need to check that it really satisfies the CommandSender type the local variables are declared with. The connection becomes EventBus.getQtilManager().getEarbudController(), typed as EarbudController. That type change also reaches the public static requestModeSwitch signature, so anything else that calls it needs a look. I keep the calls setMode(0, 1) and setTransferMode(mode, 2) exactly as they are. I also keep the null check on the controller, where a missing controller means the transfer starts directly without the mode handshake, because upgrade flow depends on it.

Settings reads move to SettingsHelper. The firmware path comes from getUpgradePkgPath in both onCreate and loadFirmwareInfo. The file selector's visibility follows isBetaOpened in place of isFileSelectEnabled. I need to confirm these read the same stored values the old helper did. Otherwise users who had a package path or the picker enabled would lose it after the update. FirmwareFileHelper is still needed for getReleaseNotes and getRemoteVersion, so its import stays. The version text uses AppConstants.versionPrefix in both places it appears. That constant has to exist with the same wording, and AppConstants has to be reachable from this file.

I could leave GaiaClientManager as a thin facade over EventBus and change nothing here. That keeps two names for one thing and leaves the old class alive, which defeats the purpose of the migration. Calling the new entry points directly keeps this screen consistent with the others being moved at the same time.

The main edge case is listener lifetime. The comment in onCreate says subscribe and unsubscribe must stay paired, or events reach a finished activity. I switch all three registrations and all three removals together, so no listener is subscribed through one system and removed through another. I also need to make sure unsubscribe matches on the same listener instance the way unregister did. Error logging in the completion dialog and progress UI catch blocks changes only in where it writes. The empty catch around the file selector stays as it is.

A test should check that opening and destroying the screen leaves no listener subscribed on the publication manager. It should also check that the file selector is visible exactly when the beta setting is on. The firmware path shown should be the one stored in settings. With no local file and a FIRMWARE_VERSION extra present, the version text should start with the prefix and show the checking text. Finally, a confirmation or version request should reach the request manager, and a null controller should still lead straight into the file transfer.